The product evaluation release screen does not compile. Every view lookup in it, and the view-id cases in the click handlers of its photo pop-up, refer to ids through R.id_2, which is not where the generated resource ids live. As a result the app cannot be built at all, and the same problem appears in several other screens and fragments. The screen should resolve its views and handle album and camera taps through the normal resource ids again, so that the build succeeds and the review form and photo picker behave as before.

Right now initView looks up text_shop_pingj, recy_pingj and sppj through R.id_2. The bottom photo dialog in showPop does the same for tv_album, tv_camera and tv_cancel. The two click listeners switch on v.getId() against R.id_2.tv_album and R.id_2.tv_camera. The layouts probably declare these ids with ordinary @+id entries, so they are generated under R.id. R.id_2 is an unclear name that the resource generator probably never produces, which means none of these references resolve and the file cannot compile.

The fix is to point every reference at R.id and leave the view names alone, so each lookup still finds the same widget in its layout. I am not going to add an alias class called id_2 or wrap the ids in helpers. That would keep a confusing name around and would still have to map to the same generated values. There is also a switch-specific concern. In an application module R.id fields are constants, so they work as case labels. Whether that holds in this project's build configuration still needs a check, because if the ids stop being final the switches must become if/else chains. Because the existing code already uses switch, I will keep it and only change the labels.

The same rename is needed elsewhere. The cart fragment and the partnership application screen have identical R.id_2 lookups, and other screens probably do too. I should search the whole project for id_2 so no reference is left behind. The cart fragment also moves its swipe-menu imports from the local utilone package to the com.yanzhenjie.recyclerview library. That is a separate fix, but it belongs to getting the build green, so the dependency needs to be declared in the module's build file.

A plain successful compile catches most of this. Beyond that, a check on this screen should confirm three things. First, initView finds a non-null button, RecyclerView and TextView. Second, tapping tv_album in the pop-up opens the gallery picker and tapping tv_camera opens the camera, both with request code 188. Third, the tv_cancel lookup still resolves, which guards against an id being renamed in one place and not the other.